The server editor screen still inflates its live preview as the old server-specific render view. The rest of the editor, meaning the activity, its save and comparison tasks and the background picker, now talks to the shared preview texture view and the new cartoon renderer. Because of this mismatch the screen's binding hands out the wrong view type, and the editor cannot build or render. The editor should use the shared preview view throughout, so that rendering, saving and comparison images all work from one view.

The binding class for the edit-server activity declares `renderView` as `ServerRenderView` in three places. These are the public field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in `bind`. The import also pulls in `ServerRenderView`. The activity already reads `binding.renderView` into a `PreviewTextureView` variable and reaches `renderer.renderView` as that type. `ResultBitmapSaveTask` and `CreateComparisonRunnable` call `captureBitmap` on it. So the binding is the piece that still disagrees. I swap the import for `app.preview.PreviewTextureView` and retype the field, the constructor parameter and the lookup local. The null check that breaks to `missingId` stays exactly as it is.

I am not adding a cast or an adapter that keeps `ServerRenderView` alive. Callers now depend on `renderHandler`, `requestRender` and `captureBitmap`, and a second type would just hide which API is real. The layout XML for `R.id.renderView` probably has to name the new view class too, or the generic lookup will fail at runtime with a class cast. That still needs a look, as does any remaining reference to `ServerRenderView`. A test should inflate the activity layout, bind it, and check that `renderView` is a `PreviewTextureView` and that binding does not hit the missing-id path.